StatusBarMode is imported from common.ui in many fragments and activities. It should instead come from one place, StatusBarHelper in the util package. That way status bar handling has a single definition and callers stop depending on the old location.

This Kotlin fragment imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. It sits next to applyInsetsPadding and the inset-handling code that probably passes a mode for the status bar. The enum is moving to become a nested type of StatusBarHelper in the util package, so every import of the old path has to point at util.StatusBarHelper.StatusBarMode. I could leave a typealias at the old location. I'd rather not, because it keeps two names alive for the same thing.

The change is limited to imports. The Java and Kotlin fragments, plus the web-view activity, each switch one import line. Their call sites keep using the simple name StatusBarMode, so the constants they reference should probably stay the same. I still need to check that StatusBarHelper exposes the same constants and that no other file still references common.ui.StatusBarMode. Nothing changes at runtime, so a clean compile of every module is the real test.